The `boyz` activity still carries old-style view lookups. Each `findViewById` result is cast by hand to `Button` or `ImageView`, and the `mainLL` root is cast to `RelativeLayout` only so its background colour can be set. The build targets a recent API, and there `findViewById` is generic, so these casts are redundant. They add lint warnings, clutter the code, and tie the activity to the layout's root type for no reason. The activity should read cleanly without unneeded casts or imports. It must behave exactly as it does now: same views, same text, same click handlers, same black background.

In `onCreate`, `boyz` inflates `R.layout.sexy`. It looks up the `shipment` button and attaches a listener that calls `finish()`. It then reads the "formed" shared preferences and fills a series of `TextView`s. Each of eight `ImageView`s (`maze`, `tulsidas`, `collateral`, `classical`, `inception`, `prithu`, `usps`, `unanswered`) gets its own click listener. At the end it sets the `mainLL` view's background to `Color.rgb(0, 0, 0)`. Every local view variable is assigned through an explicit cast, and that cast matches the declared type of the variable.

The need here is cleanup, not a bug. `findViewById` is a generic method on recent platform levels, so the compiler infers `Button` or `ImageView` from the assignment target, and the casts carry no information. Other classes in the project are getting the same treatment: the rate/exit dialog activity drops its `Button`, `RatingBar` and `TextView` casts, and `AdManager` drops redundant `Long.valueOf` boxing and fully qualified names. I want `boyz` to match.

The `mainLL` line is the only one that needs thought. There the cast to `RelativeLayout` is not feeding a typed variable. It only exists to call `setBackgroundColor`, and that method is defined on `View`. I can call it directly on the result of `findViewById` with no cast at all. Once that line changes, nothing else in the file uses `RelativeLayout`, so its import goes too. Another option would be to keep a typed `RelativeLayout` local. That would keep a needless dependency on the root's layout class, so I am dropping it. A side effect is that if the root of `sexy` ever changes to a different layout type, this line will no longer throw `ClassCastException`.

The inline `((TextView) findViewById(...)).setText(...)` calls I leave alone. The result is not assigned to anything there, so the compiler has no target type to infer from. Removing the cast would leave a `View`, which has no `setText`, and the code would not compile. The casts have to stay in that expression form. I am not converting those lines to typed locals either, because that would widen the change beyond removing redundancy.

Edge cases are mostly about compile and runtime equivalence. Generic inference still inserts an unchecked cast, so a view whose layout type does not match its variable type still fails at runtime the same way. A missing ID still gives `null` and an NPE at the same place. This holds only if the compile SDK is high enough for the generic signature. The other activities compiling without casts suggests it is, but I should still check the module's build config. I also need to confirm that no other code in this file uses `RelativeLayout` before the import is removed, and that `Color` and the remaining imports are still referenced.

There is little logic to test. A compile check plus lint run should show the redundant-cast warnings gone. A simple instrumentation test that launches `boyz` should pin down behaviour. It should assert that `shipment` finishes the activity, that each labelled `TextView` shows the expected preference value (the eight label fields all read "syamantak"), that the `ImageView`s are clickable, and that `mainLL`'s background is black. Those are the things this change must not disturb.